Opening a chat with only a user id, nickname and icon in the intent, and no inbox record, leaves the chat screen without any inbox data. The message adapter then has nothing to render the other user from. The input view also never reports "typing" status to the other side. Chats opened from profiles, audio lines or other entry points should behave like chats opened from the message inbox. They should show the other person's name and avatar right away, pick up the stored inbox record if one exists, and send typing status to the peer.

Right now the activity reads messageInboxBean from the intent along with userId, nickName, userIcon and source. It passes that bean straight to mAdapter.setMessageInboxBean. When the caller never put a MESSAGE_INBOX parcelable in the intent, the bean is null. The adapter probably relies on it for the peer's nickname and avatar, so it renders blanks or risks a null dereference. Separately, the input view is given the uid and the GIF recycler but has no InputStatusBean, so it has nothing to describe the typing status it would emit.

My fix runs in two stages. First, while reading the intent, if the bean is null I build a minimal MessageInboxBean from userId, nickName and userIcon (as receive icon). The adapter then has usable data from the first frame. Second, after requesting messages, if the intent really had no MESSAGE_INBOX extra, I ask MessagesInboxDaoUtil.getMsgInbox for the stored record keyed by the current uid string and the peer userId. In its ResultCallBack I swap in the stored bean, hand it to the adapter and call notifyDataSetChanged. I check the intent extra rather than the field, because the field is no longer null after the first stage. Loading the record from the DAO is better than only keeping the stub, because the stored inbox carries fields the intent never had.

For typing status, I give the input view an InputStatusBean built from UserUtil.getUid(), the peer id parsed as a long, and the type "1". userId comes from the intent and may be empty or non-numeric, so I guard with TextUtils.isEmpty and isDigitsOnly before Long.parseLong. Otherwise parsing would throw during view init. When the guard fails the input view simply gets no status bean. I need the three new imports, ResultCallBack, MessagesInboxDaoUtil and InputStatusBean. I also need to confirm that InputView actually exposes setInputStatusBean and that InputStatusBean has this constructor; if not, both still need to be added.

One edge case is the DAO callback returning null when no inbox row exists. In that case it would overwrite the stub with null. I should check whether getMsgInbox can deliver null and, if so, keep the stub. The callback may also arrive after the activity is destroyed, or off the main thread; that still needs a look. Tests should cover several things. Opening chat without an inbox extra should show the name and avatar from the intent. A stored inbox record should replace the stub once loaded. A non-numeric userId should not crash. Typing events should carry the right sender and receiver ids.